When a user leaves a chat room, the logout request names the wrong room. It sends the teacher's id where the chat room's id belongs, so the server may not end the session for the room the user was really in. Logout should name the room the user is leaving.

Today the logout call in ChatroomFragment fills UrlConstants.chatLogoutUrl with the chat name, String.valueOf(teacherId), the session id and the role. For teachers it then appends "&tid=" plus the signed-in teacher id. The second format slot is where the server expects the room identifier, but it gets the teacher id. That only works if the two ids happen to match. The fragment already holds chatRoomId, so I pass that in the slot instead. I don't change chatLogoutUrl itself, since other code probably shares it. I keep teacherId; the tid parameter still carries the teacher identity for teacher users.

I should check that chatRoomId is set before logout can run. If it could be null or empty, String.format would put "null" or an empty string into the URL. The guard on a non-empty session id stays as it is. A test should capture the built URL and confirm it holds the chat room id in the room slot, and that teachers still get the tid suffix.